Note type constants are confusingly named: several carry bare numbers like TYPE_3, and others name the wrong kind of note (the "audio" constant holds pictures, the "map" constant holds video). Each note kind should have one clear name that matches what it holds, so code and tests read correctly.

Today the to-do kind exists under two names: TYPE_3, which carries the value 3, and TYPE_TODO, which is only an alias for it. The home screen tests use TYPE_3 in two places. One builds a secure to-do whose hidden row must not show. The other checks that the new-note editor intent carries the to-do type in EXTRA_NOTE_TYPE. Once Note drops the numeric and misleading names and declares TYPE_TODO directly as 3, TYPE_3 no longer exists, and these tests stop compiling.

The value does not change, so the fix here is only a rename to TYPE_TODO. The tests should behave exactly as before. openNewNoteEditor still puts the to-do type in slot 1 of its types array, so the editor-intent assertion keeps matching. The same renaming runs through NPD_Home, NoteManager's file paths and EditorTest. Any other leftover uses of the old names probably still need a check.